Every scriptable component repeats the same two script bindings almost word for word: an "enabled" property that NodeScript can read and write, and a no-argument constructor that works only after `new`. AnimationPlayer, UIController, SoundListener, UIAnchor and others each carry their own copy, about forty lines apiece. Keeping them in step is error-prone, and a fix to one copy is easy to miss in the rest. I want each component to declare these two bindings briefly while scripts keep exactly the same behaviour: same property name, same type checks, same error messages and same constructor semantics.

Today, `AnimationPlayer.initInterpreteList` builds a `CD` named "enabled" of type Boolean with an anonymous `CDInterface`. Its getter checks that `enter` is non-null, has type `Variable.Type.AnimationPlayer` and a non-null `animationPlayer`. Otherwise it logs "Trying to get enable on a null " plus `SERIALIZED_NAME` and returns null. On success it returns `new Variable("_nv", enabled)`. The setter makes the same check, rejects a null or non-Boolean value with its own message, turns a null `booolean_value` into false, and assigns it. `getConstructors` registers a zero-argument `Caller` "AnimationPlayer()" that returns a fresh instance only when `pl.getParent()` is non-null and of type `New`, and returns null otherwise. The other components hold the same code, differing only in the `Variable.Type`, the field read from the `Variable`, and the class being built.

The duplication exists because each class wrote these bindings inline, with no shared place to put them. Since every one of them extends `Component` and calls the bindings from static methods, the obvious home is probably two static helpers on `Component`. `enabledCD(type, serializedName)` returns the enabled binding, and `constructorCD(signature, type, factory)` takes a lambda that builds the instance. The caller then supplies only what differs. I prefer this to a reflection-based scheme or a registry, because it keeps every class's dictionary explicit and lets the compiler check the lambdas.

The awkward part is that the getter and setter reach into a type-specific field (`enter.animationPlayer`, `enter.uiController`, `enter.soundListener`, `enter.uiAnchor`). The shared helper therefore needs a generic way to get the `Component` out of a `Variable` for a given type, and to read and write `enabled` on it. How `Variable` exposes that still needs a look. The constructor helper has to keep the `New`-parent guard and return null otherwise. It must keep the argument count of 0 and the declared return type. The error texts must stay identical, including `SERIALIZED_NAME`. The setter's side effect of turning a null `booolean_value` into false should be preserved too.

After the change, each component's imports shrink. `CDInterface` and `ObjectScripts` go away everywhere. `Caller`, `CallerInterface` and `CallerPL` go away where nothing else uses them, though `AnimationPlayer` still needs them for `play()` and its other callers. `Core` goes away in classes that no longer log directly. The same replacement applies across the remaining components, not only the ones named here.

Tests should pin down several things for at least two component types. Getting `enabled` returns the current flag. Setting it with true or false updates the component. A wrong-type or null `enter`, or a non-Boolean value, logs the expected message and leaves the flag unchanged. A Boolean variable with a null value sets the flag to false. A constructor called under a `New` parent yields a new instance of the right type, and called without one it yields null.